WallPaperActivity still imports helpers from packages that are going away: `CoroutineUtils` from `he` and `DisplayUtils` from `z5`. It also fires its "RELOAD_DEFAULT_WALLPAPER" broadcast through the unclear `ie.e_2.b().e(...)` call. These should move to the shared preference and display helpers and to the standard event bus that the rest of the app uses. Subscribers must still receive the reload event.

Right now the activity pulls `CoroutineUtils` from `he` and `DisplayUtils` from `z5`. Those names are unclear, and other screens are converging on `prefs.PreferenceUtils` and `display.DisplayUtils`. `reloadDefaultWallpaper` posts "RELOAD_DEFAULT_WALLPAPER" via `ie.e_2.b().e(...)`. Elsewhere, `e_2.b()` is being swapped for `EventBus.getDefault()` and the `k_2` annotation for `@Subscribe`, which makes it likely the old bus is greenrobot's default bus under another name. To keep this activity's call sites untouched, I import `prefs.PreferenceUtils as CoroutineUtils`, as sibling Kotlin files do, instead of renaming every use. I also swap the display import to `display.DisplayUtils`.

For the post I call `org.greenrobot.eventbus.EventBus.getDefault().post` with a fully qualified name rather than an import. The string must stay exactly "RELOAD_DEFAULT_WALLPAPER", because subscribers match on it. The interstitial logic (every third apply, or more than 20000 ms since the last one) stays as it is. I still need to check that whoever handles that string is registered on the same default bus. A test should confirm that applying a wallpaper delivers that exact event to a subscriber.